Payment does nothing today. When a game calls the SDK's pay entry point with its pay parameters and a callback, nothing happens: no order is created, no payment screen appears, and the callback never fires, so the game cannot tell whether the player paid. Games need the usual flow. The server prepares the order, and the player chooses one of the pay ways it offers, either a web page or Google Play. The game then hears exactly one outcome: success, failure, cancel, or "checking" for web payments. Google Play answers reach the game through its onActivityResult pass-through, which is also empty today.

Right now `HXOSApi.pay` has an empty body, and so does `onActivityResult`. Any game that wires these up gets silence: its `HXOSPayCallBack` is never called, and a Google Play result that comes back to the activity is dropped. `HXOSPayParams` also has only setters, at least for `gearMark`, so I can't read what the game passed in without adding getters for the order id, amount, product name, server id and name, role id and name, extra, and gear mark.

The flow I want has two stages. First I check `HXGame.isLogin()`. Paying without a user makes no sense, so a logged-out call reports `onPayFailed` right away. Next I build a `PayOrderInfo` from the params and ask `PreOrderHandler` for a pre-order. If the code isn't 1, the object is the server's message. I toast it and fail, which is what a test should see for an amount the server doesn't list ("no such product" followed by the failed log). On success the `PreOrderInfo` carries a pay list, and I show its names so the player can choose.

For that chooser I'm using a plain `AlertDialog` with `setItems`, not the project's `DialogHelper`. A simple list of ways is all I need, and Robolectric's `ShadowAlertDialog` can click an item directly, which keeps the tests simple. Cancelling the dialog maps to `onPayCancel`. If the chosen way's type is "web", I open its pay URL through `PayUrlHandler` and report `onPayChecking`. Nothing on the device can confirm a web payment, so "checking" is the honest answer. Any other type goes to Google Play via `BillingActivity.buy`, with the product id taken from the gear mark, the server's order, and a request code of 10001.

The Google answer arrives later, in a separate static call, so I keep the callback and product id in static fields until it does. `onActivityResult` returns at once if the request code isn't mine or no callback is waiting. That matters because games forward every result there. I clear the stored callback before doing anything else, so a stray second result can't report twice. A result other than `RESULT_OK`, or a missing intent, counts as a cancel. Otherwise I pass the purchase data and signature extras to `GoogleBillingHandler` so the server can record the purchase. A code of 1 means `onPaySuccess`; anything else means `onPayFailed`.

One edge I keep in mind is that the stored product id outlives the call. That's harmless as long as every billing launch overwrites it first, which this path does. Another is the pay list: it could come back empty, and the dialog would then show no items. Cancelling is still possible in that case, so the game would still hear back. It's probably worth checking what the server actually sends.

The tests should pin down each branch end to end through the agent layer. A web choice should start a view intent at the order's webPay address, log the checking message, and leave an unpaid order on the server with the right amount, gear mark, and product name. A Google choice where the billing stub is told to answer paid should log success and mark the order paid. With the stub's default answer, the test should see a cancel and the order stays unpaid. An unlisted amount should be refused with the server's toast.